In the rate dialog, tapping one, two or three stars lights the stars but does not record the choice. Submit then sends whatever rating was stored before. A low rating should be saved just as four or five stars are, so that submit reports the star the user actually picked.

In the dialog setup in MainActivity, of the star listeners only RateFourStarsClickListener and RateFiveStarsClickListener receive the activity. The one-, two- and three-star listeners get just the StarViews. Their own comments say they change only the images and leave main.rating alone. So if a user taps five stars and then three, the three-star image is shown, but RateDialogSubmitClickListener still sees the old value. I keep the same pattern the four- and five-star listeners already use: each low-star listener takes MainActivity plus StarViews and sets activity.rating to 1, 2 or 3 after updating the images. The three construction sites in the dialog setup pass `this`, and the class comments get updated to match.

A test should open the dialog, tap a higher star, then a lower one, submit, and check that the lower value arrives. Tapping one star alone should store 1.